The generated model classes now name the restriction flags after the GraphQL response keys, as isSubscriptionRequired and isRegistrationRequired, so the WatchNext adapter no longer compiles against WatchNext. Construction and serialization should use the new property names, and the JSON keys on the wire must stay the same.

Today ProductAdapter builds WatchNext with subscriptionRequired and registrationRequired. Its toJson reads value.subscriptionRequired and value.registrationRequired. It already writes them under the keys "isSubscriptionRequired" and "isRegistrationRequired". The model's properties have been renamed to match those response keys, so the named arguments and property reads no longer resolve. The fix is to pass isSubscriptionRequired and isRegistrationRequired to the constructor and read the same names in toJson. The local variables parsed in fromJson keep their names and feed the renamed parameters.

I'm not changing the writer.name keys or the NullableBooleanAdapter usage. The payload shape has to stay identical so fromJson and the server keep agreeing. Other adapters change alongside this one, for example the one for GetNextEpisodeQuery.WatchNext and the restriction-fragment adapter, along with the typename and variable renames. Any remaining callers of the old names probably still need a look. A test should round-trip a WatchNext with true, false and null flags through toJson and fromJson. It should confirm the values survive and the JSON keys are unchanged.